The photo picker still carries a single-pick mode and an "original" switch in its preview, but the app always asks for multi-pick and turns the original switch off. That leaves unreachable branches in the grid, the preview and the config, so every change to the picker has to reason about paths nobody uses. The picker should do only what the app asks: multi-pick with preview, and compression decided by the compression setting alone. Existing builder calls such as pickMode(...) and showOriginal(...) must keep compiling and have no visible effect.

Today the grid activity asks isPickMore(), which compares config.pickMode with PhotoPickConfig.MODE_PICK_MORE. The answer decides three things. It sets whether the toolbar button is visible. It sets whether each cell's checkbox is visible. It also sets what a tap on a cell does: in multi mode the tap opens myPhotoSelectActivity at EXTRA_POSITION for REQUEST_PREVIEW, and otherwise it calls finishPick on that one path at once. finishPick also takes an original flag. The preview returns it through EXTRA_ORIGINAL, and when it is true the files skip compression, because process is called with config.startCompression && !original.

The app configures the picker with MODE_PICK_MORE and showOriginal(false). So the single-pick branch never runs, and the preview's radio button never appears. The original flag therefore always arrives as false. These are dead paths kept alive only by config fields. I want the picker to behave the one way it is actually used.

I could keep pickMode and showOriginal on the config with their current defaults and simply never branch on them. That still leaves stored values implying behaviour the picker no longer has. Instead I drop the fields and the isPickMore() helper. The builder methods pickMode and showOriginal stay as no-ops that return this, suppressing the unused-parameter warning, the same way clipCircle already works, so callers compile unchanged. finishPick loses its original parameter, and both call sites pass only the paths. Once the PhotoPickConfig reference goes, its import goes too. While I'm in process, I import Bitmap and stop writing android.graphics.Bitmap.CompressFormat in full.

A few edge cases need thought. The toolbar button and every checkbox become unconditionally visible. That includes setups where maxPickSize is 1, which is the builder default, so picking one photo means checking it or confirming it in the preview. toggle still enforces maxPickSize. The toolbar button can be pressed with nothing picked, which hands an empty list to the callback. I need to check whether updateButton disables the button in that state, as it probably should. When the preview returns RESULT_OK, the grid now ignores the intent entirely and finishes with the current picks. Any other result still refreshes the adapter and the button.

Other pieces move with this. myPhotoSelectActivity drops its original state, always hides radioButton, and answers setResult(RESULT_OK) with no extras, so EXTRA_ORIGINAL can go from the companion. Its Intent import becomes unused. myPhotoPickConfig loses pickMode and showOriginal from both the class and the Builder. The radio button probably still exists in the preview layout. I leave it there and hidden rather than edit the layout now.

A test should check that tapping any cell opens the preview at that cell's position and never finishes the pick directly. It should check that the preview's done button produces RESULT_OK, and that the grid then calls the callback with exactly the picked paths and closes. With startCompression on, every returned Photo should get a compressionPath to a new JPEG. With it off, it should get whatever process returns uncompressed. It is also worth checking that pickMode and showOriginal calls on the builder leave the resulting behaviour unchanged.